On the physical-order refund screen and on the "上传退货信息" return-delivery screen, each goods row shows no unit price because the price label never gets filled in. Each row should show its formatted price, for example "¥29.9", the same way the amount is shown. Without it, users cannot see what each item costs while they apply for a refund or send goods back.

Both refund view models already build their OrderSpecVO rows from the order detail. They copy in the order's id and state, and they give the last row the bottom-corner background. They never set the formatted price, though, so the row's price view, which probably binds to formatPrice, stays empty. RefundApplyViewModel already has a decimalFormat, and I'll reuse it there. OrderPhysicalRefundDeliveryViewModel has no formatter, so I'll create one from DecimalFormatUtils. Formatting in the view model follows how the rows are already prepared, and the layout stays unchanged.

The tests should pin the rendered text of R.id.price. On the refund screen that is "¥29.9" next to the existing "¥59.8" amount, and on the delivery screen it is "¥39". The second case checks that a whole price has no trailing decimals. The currency sign probably comes from the binding and not from the formatter, which still needs a look. With two products listed, R.id.price resolves to one row's view only, so these checks cover the first match only.